The click listeners no longer compile against the current navigation and model classes. NavigationHelper is now reached through its singleton rather than a companion object. Some model fields, such as the related-product id list, are now read through accessors instead of direct field access. The listeners need to match these APIs so the app builds again. Navigation behaviour must stay exactly as it is: the same screens, result keys, navigators and ordering.

This listener reaches navigation through NavigationHelper.Companion, calling getModalNavigator for the coupon product selection and the related-products picker, and getMainNavigator for the welcome screen. NavigationHelper now exposes these through INSTANCE, the shape a Kotlin object takes when seen from Java, so the Companion references no longer resolve. On the same path, relatedProducts.productIds is read as a field. RelatedProducts probably now hides that behind a property, so the Java side has to call getProductIds(). The fix is mechanical. I switch each Companion call to INSTANCE and replace the field read with the getter. I am not adding a local wrapper or cached navigator, because the sibling listeners get the same direct replacement and keeping them alike matters more than tidying.

Nothing about behaviour should move. The result keys stay "discount_coupon_related_products" and "product_details_related_products" with the product id appended. The welcome entry still uses the main navigator. The menu still closes only after navigating, and only when the related id list is non-null. The null checks on product, relatedProducts and relatedIds stay as they are. coupon.restrictions.productIds is still a field read here, and I should check whether it needs the same treatment. Other listeners need the same INSTANCE change, plus getters such as getProductId, getCategoryId and getOnItemClicked. A test should confirm that each menu case navigates to the same factory with the same arguments and key, and that a null related list leaves the menu open.